The flight info header composable no longer builds against the Compose runtime version the project now uses. It casts the composer to ComposerImpl but never imports that class, and it calls runtime members whose names, visibility or parameter order no longer match. Several sibling composables are broken in the same way.

I want this header to compile again and to behave exactly as it does now:
- the padded box,
- the optional title/action row when flight info exists,
- the card content,
- correct skipping on recomposition.

The build is blocked until every composable that touches the composer directly is brought in line.

The lambda's invoke reads the changed bits. It works out whether parameters are unstable, casts the composer to ComposerImpl, and asks it whether to run the body. If the body runs, it builds a padded Box node: it reads the composite key hash and the current composition-local map, materializes the modifier, and then either creates or reuses the node depending on whether the composer is inserting. Inside the box, a replace group keyed 46709084 or 46709085 wraps the optional action row, depending on whether info is null. The card content follows. Otherwise it calls skipToGroupEnd.

Several of those composer touches are written against an API shape the runtime no longer has.
- The file sits in package unnamed but never imports androidx.compose.runtime.ComposerImpl, so the cast does not resolve.
- shouldExecute takes the boolean first and the force int second. The swapped call does not type-check, so this fails at compile time rather than misbehaving silently.
- The key hash, the local map and the inserting flag are reached through accessors, not fields or the old method name.
- The generic end(boolean) has become two distinct calls: one that closes a replace group and one that closes a node.

I am mapping each call one-to-one rather than rewriting the body in idiomatic composable form. Doing the latter would change the group structure and keys, and could alter skipping. The important judgement is the end calls. end(false) closes the replace groups, so it becomes endReplaceGroup. end(true) closes the node opened by startReusableNode, so it becomes endNode. Both info branches must still close their own replace group, and the node must still close on the executing path only. The else branch keeps skipToGroupEnd.

The same mechanical fix is needed elsewhere, for example SwitchFunction22, PaywallComponents2 and ComposeLambda3, plus probably more files. One of those files reads compoundKeyHash rather than compositeKeyHash, and it maps to the same accessor. A comment there still refers to end(true) and probably needs updating.

A test should compose the header with a null selection and with flight info present. It should then force recomposition both ways and confirm there are no group-imbalance errors, that the action row appears only with info, and that an unchanged recomposition skips.